Three things go wrong on the main notes screen. In grid layout, a note whose title has two lines ("Milk" then "Bread") loses its second line on the card, so the part of the title that was typed last never appears. The system search suggestions for a query such as "Milk" do not begin with the note that matches. A note titled "İstanbul trip" (capital dotted I) does not come up when searching for "trip". The card should keep the whole title, suggestions should start with the first matching note, and search should find that note.

The list screen, reached through NotePadActivity and its list fragment, has a grid mode behind the layout_toggle button. It renders each note in mNoteGridView with the title in item_title. The search box is mSearchViewWrapper, which filters mNotes. Separately, the content provider answers search_suggest_query URIs with a cursor that carries SUGGEST_COLUMN_TEXT_1. These three paths fail in three separate ways, so I handle each one and pin each with its own test.

For the grid card, the binding probably trims the title to one line, or the layout caps it in a way that drops the part after the newline. I want item_title to hold the full "Milk\nBread", so the last line stays reachable. The test has to lay out the decor view at a real size, 1080 by 1920, because RecyclerView does not create children until layout runs. Only then can it read the first child's item_title and compare its full text. The suggestion cursor probably comes back positioned so that the first moveToNext skips the first row, or the query leaves that row out. The test asks the provider directly for "Milk" with one matching note and expects the first row to be that note.

The dotted I is the subtle case. Lowercasing "İ" in Java gives two chars, an "i" followed by a combining dot. Any code that lowercases the title and then uses the match index against the original string ends up one position off. Depending on how the match is used, that can drop the note or throw. I suspect the matching or highlighting code mixes offsets from the lowercased string with the original text. I would rather compute the match so its offsets stay valid on the original title than strip accents or special-case Turkish. The test searches "trip" inside "İstanbul trip", because the match comes after the expanding character, and asserts the note's title is still on screen.

The fixes live in the adapter or grid item layout, the provider's suggestion query, and the search filtering code. Each of these needs a look. The existing search test, which expects clearing the query to restore both notes, must keep passing. These three tests go in beside the existing MainScreenTest cases, reusing insertNote, start, settle, waitFor and ScreenText.texts.